Fibre channel adapters that the host still reports can be treated as no longer present when collecting and storing adapter data fails partway. Any adapter in the current data must always be excluded from the stored set of missing adapters, whatever happens during the insert.

Right now, storedAdapters starts as every stored NetAdapter-fcs entry for the resource. Each reported adapter is dropped from it only inside the insert loop, which runs inside the try. If getPreparedStatement throws, the loop never runs, and if CheckandinsertAMMO or an insert fails partway, the loop stops. Any adapter not yet reached stays in storedAdapters. Whatever later handles the leftovers as vanished adapters probably then acts on adapters that are in fact present. That later handling still needs a look to confirm how it runs after an exception.

I'll do the removal for all reported adapters before the try, using the same key format, resourceName plus ":NetAdapter-" plus the ADAPTER value. The stale set then depends only on the input data, not on how far the database work got. Keeping a remove inside the loop would be redundant. A test should make the statement or an insert fail, then check that the reported adapters are not treated as missing.